The mediation-organisation (调解组织, "tjzz") area search test does not match how the app is really used. Today it opens the search screen with no user signed in and picks the street by hand, as though any street could be chosen. A real street-level user signs in first, and their street is then filled in and fixed for them. The test should follow that path: sign in as a street-level account, check that the user's street is shown and cannot be changed, and then choose only area and community before listing groups and members.

Right now searchByCommunityListsGroupsAndTheirMembers clears SendData.o and builds SqsdSearchActivity directly with the "comFrom" extra set to "tjzz". It then picks 中心街道 on id_rl_renkouchaxun_jiedao through the getxjbm picker, then an area and a community. That never touches the part of the screen that depends on who is signed in. The street-level user, who has a street but no area, community or grid, is the case that matters for this screen, and nothing checks it.

I want the test to reach the search the way a user does. That means going through LoginActivity with a street-level account ("jdgly" / "123456"), clicking btn_login, and waiting until the login activity finishes. I also take the started main-screen intent off the shadow so it does not linger. I could call AppTestBase.signIn() instead, but that stores a fixed set of user fields. What I need is the stub server's login reply for this account, which probably has an empty area, community and grid, and the real login code storing it. That is the state the search screen reads. Another option is to write the settings by hand, but that would copy the login logic into the test and could drift away from it.

Once signed in, the street label id_tv_renkouchaxun_jiedao should already read 中心街道. The street row should be disabled, while the area row id_rl_renkouchaxun_pianqu stays enabled, because a street user still has to choose below their own level. After that the area and community picks and the group and member checks stay as they are. The empty-click toast "请选择要查询的第四级网格" still comes first, since the grid level is still missing. I need assertFalse, assertTrue, EditText and LoginActivity imports. The stub server probably needs a "jdgly" user whose reply carries only the street. I should check that this exists and that getxjbm lists 第一片区 under that street.

The test should pin down three things. The prefilled street text comes from the login, the street row is locked, and the next level is still open. The rest of the flow should work unchanged from that starting point. If the login left no street, the text assertion would fail. If the lock were missing, isEnabled would be true and the test would catch it.